The order-summary PDF is built from an in-memory list (`data`), but its item loops still step a database cursor `cur` on each item. That cursor is leftover state and can break the PDF when it is missing or shorter than the list. The summary should come from the list alone.

In both places where line items are drawn, each pass reads `data.get(i).Total` and prints it at `MARGIN_AMOUNT`. It adds the value to `totalAmount`. Then it calls `cur.moveToNext()`. The cursor is not read for any drawn value in those loops. The item data comes from the list. So the cursor advance is a leftover from an earlier cursor-based version. It can probably fail when `cur` is null or closed, and it keeps the code tied to a database cursor for no purpose.

My fix is to drop the `cur.moveToNext()` calls and leave the drawing and totals as they are. I won't try to keep the cursor in step with the list, because nothing uses its position. I still need to check whether `cur` is read anywhere else in the class. If not, it and its query can go, along with any caller that sets it up. A test should build a summary from a list with no cursor. It should check that each item's amount is printed to two decimals and that the total is the sum of the `Total` values, including on the second page.